The translated text view in the diary is not wired into Hilt the way the other custom views are: it extends the shared DiaryBaseView, so its injected Gson is not reliably set. It should get its own Hilt base and be injected through the view component, so translation rendering has a working Gson.

Today DiaryTranslateTextView extends DiaryBaseView with a three-argument constructor and inflates its CheckableRowBinding in init. The view component, ViewInjector, is moving to per-view injector interfaces with injectView methods, and DiaryTranslateTextViewInjector is the one for this view. A shared base cannot tie a view to its own injector, so I give the view its own base, Hilt_DiaryTranslateTextView, and keep the same (context, attr, 0) call. A generic base with a cast inside it is the wrong pattern. The note that was on Hilt_DiaryAudioWithoutTranslationView says a base like that throws ClassCastException for any other subclass.

I also make binding public, because other code probably needs to reach it; I still need to check those callers. The new base has to exist with a matching constructor. Because the audio view's base no longer injects in its constructor, this view probably has to inject once itself, through generatedComponent(), before anything reads gson. That part needs a look. A test should construct the view and check that gson is non-null, and that injection happens only once.